Provisioning a new account can hand out an id that a fully added account already uses, because the search for a free id only steps past ids held by accounts still being provisioned. Lookups by id then return the wrong account. The temporary provisioning entries are also added, removed and read from different threads without consistent locking. Newly provisioned accounts should always get a unique id, and id lookups should see a consistent view of both account collections.

When the candidate accountId is already taken in m_inProvisioningAccountList, the do/while loop increments it only until it finds an id free in that map. It never checks m_accountsList, so it can stop on an id that belongs to a regular account. getAnyAccountById checks m_accountsList first, so the new temporary account would be hidden behind the existing one, and the two would collide later. I'll make the loop continue while the id is taken in either collection. The accountId >= 255 check after the loop stays as it is, so a crowded range still hits that limit.

The locking is inconsistent. m_inProvisioningAccountList.put in the provisioning path and remove in addAccount run without any lock. getAnyAccountById uses synchronized(m_accountListLock), but the rest of the code calls lock() and unlock() on the same field, so it is probably a Lock object. Holding its monitor does not exclude threads that use lock(). I'll change getAnyAccountById to lock() with unlock() in a finally block, and wrap the put and the remove the same way so every access to the provisioning map goes through one mechanism. I still need to check whether the id search runs under the same lock; if it doesn't, two callers could pick the same id before either one puts it. deleteAccount also removes provisioning entries, so it needs a look. A test should fill m_accountsList so the next free provisioning id must skip a regular account's id, and check that the returned id is unique.